When a splash open ad is already cached, requesting the splash again does nothing: no load starts and the caller's loaded callback never fires, so the splash can hang. Separately, the ad can sometimes be shown after the flow has already completed. Cached ads should be delivered immediately, and a finished flow should never show the ad.

Today the load path only acts when isUseOpen and isSplashEnable hold, mOpenSplashAd is null and no load is in progress. If an ad is already cached in mOpenSplashAd, none of that branch runs and onLoaded is never called, so the caller waits forever even though an ad is ready. I'll read mOpenSplashAd into a local, and if it is non-null under the same use-open and enabled conditions, call onLoaded with it and return. This is better than dropping the null check from the existing branch, which would start a redundant load while a usable ad sits in the cache. The local copy keeps the null check and the callback argument consistent.

In the show path, a resume observer calls showOpenSplash after removing itself. If isInvoked.element is already true by then, probably because a timeout or another path has already finished the flow, it would show the ad and invoke the callback a second time. I'll return early in that case. Tests should check that a cached ad calls onLoaded without starting a load, and that resuming after the flow has finished does not show the ad.